The generated supplement classes, starting with VarianceSwapTransactionSupplement and its siblings for dividend, equity swap, equity option and variance swaps, cast each child to ComplexDataObject before calling setParent. The fields already have specific types such as VarianceLeg, CountryCode and IndexAnnexFallbackmodelLocalGroup, so the casts are redundant. They clutter the setters, hide the real static types, and would turn a type mismatch into a runtime failure rather than a compile error. I want these setters to link parents directly through the declared types. Parent names, null handling and array handling must stay as they are.

In VarianceSwapTransactionSupplement, every place that attaches a child casts it to ComplexDataObject before calling setParent. This covers addVarianceLeg, the indexed branch of the generic element setter, setIndexAnnexFallbackmodel, setLocalJurisdiction, setRelevantJurisdiction and setVarianceLeg. The declared types are VarianceLeg, CountryCode and IndexAnnexFallbackmodelLocalGroup, and these probably already expose setParent. If so, the cast does nothing at runtime and only adds noise. Worse, if one of those types ever stopped being a ComplexDataObject, the cast would keep compiling and then fail at runtime. Calling setParent directly on the typed field makes the compiler check that.

The fix is simply to drop the casts and call setParent on the typed reference. I could add a helper that sets the field and links the parent in one call, but that changes how every generated setter is shaped and is out of scope. The sibling classes have the same pattern: DividendSwapTransactionSupplement, EquitySwapTransactionSupplement, EquityUnderlyerProvisionsmodelLocalGroup, EquityOptionTransactionSupplement, VarianceSwap and DividendPeriodDividend. I'll clean them all up so they stay consistent. The element setter keeps its (VarianceLeg) cast on the incoming Object, because that one is a real downcast. Comments that still describe "the cast", like the one above the EquitySwap setter, probably need rewording.

The edge cases carry over unchanged. The null guards on the single-valued setters stay, so passing null still just clears the field. setVarianceLeg still runs Utils.clearNulls before looping, so no element in the loop is null. The parent-name strings, including "IndexAnnexFallback.model", stay exactly the same. I'll confirm that every declared field type compiles with a direct setParent call. Tests should check that after each setter, and after addVarianceLeg, the child reports this object as its parent under the same name as before, and that passing null still leaves the field null.